On an approval flow's member list, tapping a member should open the existing settings screen where you choose whom they submit to and who approves next. Those choices should be limited to the flow's other members and saved straight away. Today the tap goes to a different screen, so the picker screen is not reachable from the flow, and editing a member's routing from there does not work as expected.

Today the member row click in FlowerChartActivity calls FlowerChartUserActivity.launch. UserFlowerManageActivity has no launch helper, so anything opening it has to build its extras by hand. I am adding a static launch next to the activity that takes the FlowerChartActivity, the flow id and the tapped FlowerChartUser. It builds the candidate list from activity.users and skips catalog rows and the member's own user_id, so nobody can pick themselves. It passes appUsers, account_type, submit_to, approve_to, flowerchartId, userId, realname and username, then starts the screen with startActivityForResult and request code 2. Taking the activity itself rather than a bare Context is deliberate: launch needs the users list and startActivityForResult.

The extra key names have to match exactly what UserFlowerManageActivity and its adapter read, and that still needs a check. The result comes back as code 1 carrying userId, submit_to, approve_to and a name. FlowerChartActivity probably has to handle request 2 to refresh the row. A test should confirm that the candidate list excludes catalog entries and the member being edited.